Stripped TIFF frames only decode through readRegion, so nothing can get a frame's decoded rows turned into the ARGB pixels of a requested region. Each stripped frame should provide that row-to-region conversion, based on its width and the frame's options, so region decoding shares one path.

StrippedFrame today declares only the abstract readRegion, which takes a TiffReader, a Rectangle2 and a ScanlineWriter, so every subclass is left to turn decoded strip bytes into pixels on its own. The decode package now has a TileReader interface and a SampleTileReader. That class collects bytes row by row and, starting at the region's top row, gives the pixels of the region's columns, using the bits per sample, samples per pixel, photometric, predictor and byte order in TiffOptions, plus any tables passed in. What it needs from the frame is the full image width, because the row length is derived from that. So I'm adding a non-abstract createTileReader(options, tables, region) on StrippedFrame that returns a SampleTileReader built with getWidth().

Making the method concrete gives every subclass the chunky default. A frame with a different layout can override it. I'm not changing readRegion's signature. Callers that should obtain the reader through this method probably still need updating, and I should look at them. A test should decode a region whose top is below row zero and whose right edge is inside the image. It should check that the pixels match, including when the rows are packed at under one byte per pixel.